Icon drawing is spread across many differently named helpers: Components.Icon, IconViews.icon, IconComponents.icon, SurfaceComponents.IconView and others. Each screen calls whichever one it picked up. Every icon call site should go through one shared icon composable, so icons behave and read the same everywhere.

Two places here draw an icon through Components.Icon: the shelf icon tinted with iconPrimary and the LOCATION icon tinted with iconAccent. Each call passes the icon, a sized modifier, a null content description, a colour, 0.0f, the composer, a change mask and a defaults mask of 20. The sibling helpers in other screens take exactly the same argument shape. That suggests they are aliases of one routine rather than separate behaviours, though I still need to check their bodies before folding them together. I am replacing only the callee, not reworking the call sites. Existing screens then keep their behaviour and there is a single name to maintain.

I keep every argument as it is. That includes the forwarded `dirty and 0xe`, the literal mask of 6, and the defaults mask of 20. Changing any of them would alter skipping or which defaults apply. The same swap has to happen in every other file that calls an old helper. Whether the old helpers can then be deleted still needs a look. A UI or screenshot test should pin down that the size, tint and placement of both icons stay unchanged.